The legacy file and music screens still point at resources carrying the old "l2_" prefix: the list row layout, the file and folder icons, and the "backed up" label. These should use the project's "legacy_" naming instead, so that every part of the legacy UI follows one convention. The lists should look and behave exactly as they do today.

MusicListItemsAdapter inflates R.layout.l2_list_row in onCreateViewHolder. In its bind step it shows R.string.l2_backed_up when isUploaded(path) is true, and otherwise the artist or an empty string. It always sets R.drawable.l2_file_icon as the icon. The other list code that reuses the same row does the same thing: OtherFilesAdapter, OfflineListingFragment, SearchListAdapter, ShortcutListAdapter, and FileListAdapter_new with its own file row. Once the resources carry the legacy_ prefix, every one of these references has to change together, or the build breaks. I could have added aliases that keep the old names alive. That would leave two names for the same asset, which defeats the point of renaming.

So this adapter only swaps names. The view IDs such as id_star_icon, id_file_details and id_checkBox stay as they are. The title, artist and upload logic stays the same. The resource files themselves, and any strings.xml translations, probably need renaming as well, and I still need to check that. The existing LegacyBackupJobsTest should be updated to compare against R.string.legacy_backed_up. It should still pin down that a backed-up song shows that label in the details text, and that a backed-up other file has its checkbox hidden.